The search-result grouping class has misleading names. Each group wraps a product, yet the field holding it is called "entry". Code therefore reads as "entry.entry.display" or "c.entry.id". The lookup helper is named as if it matched a name, but it compares the product id. Its doc comment has to warn readers about this. This confuses anyone working on search merging, section building or the result list. I want the names across the search code to say what they hold: a product, and lookup by product id. Search behaviour must stay exactly the same.

Today ProductHits has a public final Product field called entry. It also has a static helper, findByName, which walks a list and returns the first group whose entry.id equals the string it is given. The helper's own comment admits that "name" is really compared to the id and not to a title. In SearchTask the field is read in four places. showResults uses the first group's type to pick the section title. The merge loop matches groups between src and dst through findByName. The debug string builder appends the id and display. The post-execute code opens a single result by its id and collects distinct types. ProductListAdapter and SearchGroupsFragment read the same field, often through a local variable also called entry, which gives entry.entry.

I am renaming the field to product and the helper to findByProductId. A rename fixes the confusion at its source. A better doc comment or a wrapper accessor would keep the old names around, so I am not doing that. The helper keeps its signature shape and its logic: it still uses equals on the product id, still returns the first match, and still returns null when nothing matches. Since the field is public and final, every reader must be updated in the same change or the build breaks. That means the constructor parameter, filterByKind, the adapter, the fragment and every use in SearchTask. Local variables named entry become productHits so the doubled name goes away. Anything else in the project that touches ProductHits.entry or findByName still needs a look.

The behaviour should not change. The merge passes must still drop dst groups that are missing from src, and still add new ones only on pass 1. A test should check three things: findByProductId finds a group by id and returns null for an unknown id, filterByKind keeps the original order, and a single result still opens its group using the product id.